The reminder set-time-and-day dialog cannot get its view model from the app's dependency graph. The reminders store, the paywall eligibility check and the acknowledged-expiry state are not available from the graph either, so the screens that need them cannot obtain them. All of these should be resolvable from the app module, so the dialog and reminders work when the app runs.

The app module registers many view models, such as DalsaFenViewModel, TimeToSleepViewModel and AlgorithmUpdateViewModel, plus analytics singletons. It has no entries for ReminderStore, SetTimeAndDayViewModel, PaywallEligibilityChecker or AcknowledgedExpiryState. Asking Koin for the dialog's view model therefore fails at runtime. I'll register ReminderStore as a single built from androidContext() and one more resolved dependency. A second instance could hold a diverging view of reminder data, so one shared store is the safer choice. SetTimeAndDayViewModel gets a viewModel entry with one get(), which I expect to resolve to the store. PaywallEligibilityChecker takes no arguments and becomes a single. AcknowledgedExpiryState also has to be a single, because it is in-memory state that every consumer in the process must share. A factory would quietly reset it.

The unresolved get() calls still need checking. ReminderStore's second argument must match a type that the module already provides, or the graph will only fail when that type is first resolved. The start-graph test should resolve SetTimeAndDayViewModel next to the existing lookups. That proves the full chain through ReminderStore resolves.